When the server returns no guide image, the splash screen's response handler fails on an empty list. The splash should keep showing the image it already has and still go on to the main window. Also, the new guide image URL is saved before the image is downloaded. If that download fails, the app believes it has the new image and never tries again.

Right now onResponse reads imageLoader.get(0) without checking the list. An empty guide list therefore throws before anything else happens. The test I plan to write clears the server's guide images and expects the splash to still start MainActivity. Handling an empty list by returning early is the simplest fix: the image already on screen stays, and the navigation to MainActivity is probably scheduled separately from this callback. That is worth checking.

The second issue is ordering. The else branch writes "url" through mEditor and commits it, and only then calls saveImage. If the download or the write fails, the stored URL already matches the server's. Every later launch takes the "same picture" path, so the image is never fetched again. I'll move the write into the download thread so it happens after saveFile succeeds. There I call getSharedPreferences("splash", 0) directly rather than sharing mEditor across threads. The existing test already waits on that "splash" key. While I'm in that code I'll open the stream with try-with-resources so it gets closed. The new test case has to pin down that an empty guide list still lands on MainActivity.